When a picture in the library list is refreshed, especially when un-favouriting removes it from the favourites list, the list sometimes crashes with an inconsistency error, or the wrong cell updates or disappears. The data list is modified off the main thread, and the list can change between the background lookup and the UI update. Also, the pending refresh is cancelled whenever any cell scrolls off screen, so some updates silently never arrive. Refreshes and removals should always land on the correct item, never touch the list off the UI thread, and survive normal scrolling.

Today `refreshItem` builds an Observable whose `subscribe` runs on `Schedulers.io()`. It walks `getData()` directly, casting each entry to `NativeAdItem`, and clears `isLoaded` on every image up to the match. For a favourite click where `favoriteDao.findByPath(imageId)` is non-null, it calls `getData().remove(i)` right there on the io thread and then emits `ImageIndexEvent(true, i)`. The consumer, on the main thread, calls `notifyItemRemoved(event.value)` or `notifyItemChanged(event.value)` with that raw index.

That causes two problems. First, the adapter's backing list is changed on a background thread while RecyclerView may be reading it for layout. The adapter only hears about it later, so RecyclerView can see a count that doesn't match what it was told. Second, the index is computed against the list as it was on the io thread. If anything inserts, removes or replaces data before the main-thread consumer runs, the index points at a different item, or past the end. There is also a lifecycle issue. `loadDisposable` is disposed in `onViewDetachedFromWindow`, which fires for every ViewHolder that scrolls off screen, not when the adapter goes away. So a refresh in flight can be dropped just because the user scrolled.

My plan is to copy `getData()` into a snapshot `ArrayList` on the calling thread before subscribing, and have the background loop read only the snapshot. The loop no longer removes anything. It only emits the snapshot index. On the main thread I resolve that index back to the live list with `getData().indexOf(snapshot.get(event.value))`. If the item is gone (index < 0) I return without notifying. Otherwise I do the `remove` and `notifyItemRemoved` together, or `notifyItemChanged`, using the resolved live index. Keeping the mutation and the notify in the same main-thread step is what keeps the adapter consistent. Resolving by object, rather than trusting a stored position, handles the list shifting in between. I also move the dispose into `onDetachedFromRecyclerView` and drop the `onViewDetachedFromWindow` override, and I update the comments that describe where the removal happens and where disposal happens.

Some edge cases need care. `indexOf` relies on `equals`. If `NativeAdItem` overrides it by value, two equal entries could resolve to the wrong one, so that needs a look; identity is probably what applies. The snapshot holds the same item objects, so `info.isLoaded = false` still writes to shared `ImageInfo` instances from the io thread. That is unchanged by this work. The cast to `NativeAdItem` is unchanged too. If the list is replaced wholesale before the event arrives, the lookup fails and the event is skipped, which is the wanted outcome.

Tests should check several things. A favourite-removal refresh removes exactly the matching item, and the list changes only on the main thread. If an item is inserted before the target between the background scan and delivery, the change still lands on the target at its new position. If the target was removed meanwhile, nothing is notified and nothing crashes. Detaching individual ViewHolders no longer disposes the pending refresh, while detaching the adapter from its RecyclerView does.